The app list adapter does not fit the rest of the project. It imports its image loader, paging helper and view finder from package paths that the other adapters and fragments no longer use. It also looks up its icon and title views through the resource class of the uCrop library, not the app's own R class. Those ids only line up with the item layout by chance. The adapter should use the same shared helpers and the app's own resource ids as its sibling adapters, so it builds and stays correct when the library changes.

Right now AppAdapter inflates item_app_hor and resolves its views with ViewFinder.findView. For rating it uses R.id.rating, but for icon and title it uses com.yalantis.ucrop.R.id.icon and com.yalantis.ucrop.R.id.title. The tracking variable i is set to the same library ids, so any error for a missing icon or title would name a uCrop id. In onBindViewHolder the icon loads through ImageLoader.load with the context, the avatar view, the URL and R.drawable.placeholder_loading. The imports come from app.image, app.post and app.views. PostAdapter, RatingListFragment and SearchIconFragment are moving the same way, to app.imageload.GlideImageLoader, paging.PagingHelper and views.ViewFinder. This file has to follow or it will drift from them, and probably stop compiling once the old packages are gone.

For the lookups, I switch both the i assignments and the findView calls to R.id.icon and R.id.title together, so the id reported in the error still matches the view that failed. I could keep the library ids since they resolve today. But that only holds while uCrop declares ids with those names, and the layout belongs to the app. The image call keeps its argument order and the placeholder drawable, and only the class it goes through changes. I expect GlideImageLoader.load to take the same signature, since the other adapters call it the same way, but I still need to confirm that. I also need to confirm that PagingHelper is still used in this file after the import moves. The ConstraintLayout cast, the binding construction and the AppActionListener click wiring with code 21 all stay as they are.

A test should inflate a holder and check that icon, rating and title bind to the views in item_app_hor. It should also check that the icon load requests placeholder_loading, and that a layout missing the icon reports R.id.icon.